The temperature-history container binding is hard to read and maintain. Its overrides and helper calls use short names like `a`, `g`, `h` and `i`, plus unclear types like `m1.l.e_2` and `m1.p.h`. From the name alone you cannot tell which data-binding lifecycle step each one is. The class also does not answer the generic variable-by-id entry point, so code that sets its view model through that path gets nothing. Wanted: the binding speaks the standard androidx data-binding API by its usual names. It should accept its view model through the generic variable setter and behave exactly as it does today otherwise.

Today this binding extends OptionBindingBase and wraps one included layout, container_temperature_history, held as mTemperatureHistoryInclude in slot 1, with the FrameLayout root in slot 0. The lifecycle hooks carry names that say nothing: `g()` reports pending work, `h()` resets the dirty flags to 2, invalidates the include and calls `i()`, and `a()` runs the bindings. The overloads of `a` cover the lifecycle owner, field changes, contained bindings, the root tag and property notification. The constructor argument is typed `m1.l.e_2`, the lifecycle owner `m1.p.h`, and the include table is `ViewDataBinding.g` filled through `.a(...)`. Every overload of `a` means something different, so reading or reviewing this class means translating each call by its argument list.

The sibling bindings in the same set, such as MoodLevelBinding2 and AddDependentBinding, are moving to the real androidx names. This class has to follow, or its overrides stop lining up with the base type. The mapping is one to one:
- IncludedLayouts with setIncludes, and mapBindings.
- setContainedBinding and setRootTag.
- invalidateAll, hasPendingBindings and requestRebind.
- notifyPropertyChanged and setLifecycleOwner, taking an androidx.lifecycle.LifecycleOwner.
- onFieldChange.
- executeBindings, and executePendingBindings on the include.
- The constructor takes an androidx.databinding.DataBindingComponent.

I could bring in imports the way MoodLevelBinding2 does. Here I'll keep the fully qualified names inline to match how this file already spells its types. Either choice compiles the same.

The second gap is behavioural. The view model setter already sets bit 0x1 of mDirtyFlags, notifies property id 16 and requests a rebind. Nothing routes the generic variable path to it, though. I'll override setVariable so that id 16 casts the argument to TemperatureHistoryViewModel, calls that setter and returns true, and any other id returns false. I'm choosing delegation over repeating the dirty-flag logic inside setVariable. That keeps one place that marks the binding dirty and fires the notification, so the two entry points cannot drift apart. The id 16 matches what the setter already notifies, so I'm not introducing a new constant.

Edge cases. A wrong object type for id 16 will fail the cast. That matches how the setter's parameter type already constrains callers, and I won't silently swallow it. Passing null for id 16 should still go through the setter and return true. The include keeps getting executePendingBindings on every executeBindings pass, whatever the dirty bits are, and the include's own view model is still only pushed when the relevant flag is set. I'm not changing that logic, just the names around it. onFieldChange keeps returning false, since this class observes no fields of its own.

Because the base class and the other bindings are being renamed together, I need to check that OptionBindingBase declares these methods under the new names. Any caller still invoking `g()`, `h()` or `b()` on bindings also needs updating. The include type, TextRecyclerBinding, must expose hasPendingBindings, invalidateAll, setLifecycleOwner, executePendingBindings and setViewModel under those names, so that class probably needs the same treatment and still needs a look.

A test should pin down the following:
- setVariable with id 16 returns true and results in the include receiving that view model after executePendingBindings.
- setVariable with any other id returns false.
- invalidateAll leaves hasPendingBindings true and also invalidates the include.
- hasPendingBindings is true when only the include has pending work.
- setLifecycleOwner forwards the same owner to the include.